In the folder drop-completion runnable, the stored drag object is called `startTransform` and the constructor parameter is called `dragTransform`. Neither name says what the value is, and they don't match each other. The goal is to name it plainly as a drag object so the code reads clearly, with no change in behavior.

FolderAnimRunnable keeps a DragListener.DragObject in a field named startTransform. The constructor fills that field from a parameter named dragTransform, and run() passes it to folder.onDropCompleted together with the view, animate and resetLayout. The value is a drag object, not a transform, so both names mislead whoever reads the call. The fix is to rename the field and the parameter to dragObject, which matches the type. Since the field and parameter then share a name, the constructor assigns with this.dragObject, the same way it already does for this.folder and this.animate.

Nothing else in this class changes. run() still calls onDropCompleted first and clears folder.deferredAction afterwards, as its comment requires. The field is package-private and final, so other classes in the package might read startTransform directly. I still need to search for that before renaming. No new test is needed, but existing folder drop tests should pass unchanged.